The shared UI state and the dialog code that uses it have names that mislead. The ViewPager's adapter is called as if it were a fragment manager. The target list is called a "secondary" list. The flags and indexes that record each list's sort direction and sort key read like first-run markers and page positions. The row waiting on the shortcut or device-admin screen is called an editor. Anyone reading the dialog code has to trace each name back to learn what it holds. The wanted outcome is names that say what each thing is, with no change in behaviour.

The dialog helper reads and writes several static fields it inherits from the shared state class, and most of their names hide what they hold. `fragmentManager` is really a `FragmentStatePagerAdapter`. The helper calls `notifyDataSetChanged` on it after adding, editing or deleting a key binding, and `getCount` after adding one. `secondaryList` is the ListView of targets, and `getSecondaryAdapter()` casts that list's adapter to `SearchableAdapter<TargetEntry>`. `firstLaunch` and `pageIndex` are not first-run state. The target sort dialog uses them to pre-check the ascending or descending radio button and the chosen sort key, and it passes them to `TargetSortComparator`. `firstSync` and `itemIndex` do the same job for the pattern sort dialog. `reset()` puts all four back to true and 0, and its comment calls them "first-run flags and indexes", which is wrong.

I'll rename these to describe what they hold: `pagerAdapter`, `targetList`, `getTargetAdapter()`, `targetSortAscending`, `targetSortKey`, `patternSortAscending`, `patternSortKey`. `MainActivity.keyEditor` is the row kept while the shortcut chooser (request 14) or the device-admin request (15) is open, and `onActivityResult` reads it and then clears it. `pendingRow` says that better. The constructor call to `PatternAdapter2` in the main activity becomes `PatternListAdapter`, since the trailing digit tells a reader nothing.

I could leave the fields alone and only add comments, or add well-named getters over the old fields. But the helper reaches the fields directly through inheritance, so odd names would still fill every call site. Renaming the field in the one place it is declared, and following it through, is the only way the dialog code reads correctly. Keeping the old names as aliases would leave two names for the same state and let them drift apart.

There are a few local names to tidy while I'm in these methods. `_toggle` becomes `targetToggle` in the pattern-choice branch and `toggle` in the new-pattern save. `_intent` becomes `patternIntent`. In the SHORTCUT case, `_row` only copies `row` before it is stored on the activity. Storing `row` directly should behave the same, as long as `row` can be captured there, which is probably already true because the other cases in that switch use it. None of these locals escape their blocks, so the new names can't clash with anything.

The main risk is a reference I miss in files I'm not editing right now. The state class, the main activity and the key launcher base (which builds the pager adapter and refreshes the adapters) all change in step. Anything else that calls `getSecondaryList`, `isFirstLaunch`, `isFirstSync`, `getPageIndex`, `getItemIndex` or `getSecondaryAdapter`, or that touches `keyEditor`, still needs a look. The compiler will flag those calls. It will not flag resource ids or strings, and none of these names seem to be used that way, but I'll search to be sure.

Behaviour must stay the same, so a test should cover these points. Each sort dialog opens with the stored direction and key checked. Confirming it stores the new values and, for targets, re-sorts the adapter's items. `reset()` brings both directions back to ascending and both keys back to 0. Adding a binding moves the pager to its last page, and deleting one refreshes it. A shortcut or device-admin result still finds the pending row, saves it or deletes it, and clears the field.